The HTTP cipher class reads poorly. The private helper named as if it appends a checksum actually puts the checksum in front of the data, as its own doc comment says. Local names such as enc1, enc3, dataWithHeader, skp and descryptedData are cryptic or misspelled. Several assignments are buried inside expressions, so values like the length sent in X-GalriRio-Len are hard to trace. I want the class tidied so names match what the code does and each value is easy to follow. Encrypted output, headers, returned lengths and key selection must stay exactly the same.

Today the class builds a request body in a few steps. It takes the data and puts a 32-bit checksum in front of it. It pads that to the block size, encrypts it with the chosen key, and records the length before padding in the X-GalriRio-Len header or in the CipherResult. The logic is fine, but it is hard to read. The checksum helper is called appendChecksum, while its Javadoc says the data comes back "prepended with an integer checksum value". Its body allocates data.length + 4 and fills the checksum in with it, so the name is simply wrong.

The other two spots that build a body assign the checksummed array inside another expression. One does it in the argument to padToBlock (`enc1 = ...`), the other in `(dataWithHeader = ...).length`. To see that the length header uses the pre-padding size, a reader has to spot that side effect. In the decrypt path the decrypted buffer is misspelled descryptedData. The constructor takes skp and assigns it to keyProvider. In the encrypt method the catch variable is called ioe even though it catches any Exception.

I am going to rename the helper to prependChecksum. It is private, so the only callers are inside this class: the header-based encrypt method and the one that returns CipherResult. Both need updating, and nothing outside the class can break. In each caller I compute the checksummed array in its own statement with a name that says what it holds (withChecksum, dataWithChecksum). The length then reads plainly from that variable. The encrypted result becomes encrypted, the constructor parameter becomes keyProvider with this.keyProvider on the left, and the typo is fixed throughout the decrypt block. I am not merging the two encrypt paths into one. That would change structure, and this pass is only about naming and clarity.

pickKeyIndex sets total to 0 and then reassigns it inside the if condition. I will read keyProvider.size() into total directly and return new Random(seed).nextInt(total) when total > 0, or -1 otherwise. The seed still comes from System.currentTimeMillis() and is still read before the size, so the result is the same. The X-GalriRio-Id branch keeps its null check. Referring to userId without `this.` reads the same field, since the method has no local of that name.

The same cleanup runs alongside in HttpClient, GpsLocationFinder, HttpLocationLoader and MultipartRequest. That means clearer parameter and local names, inlined temporaries, and unneeded casts and imports dropped. Those should be checked for behavior in the same way, but nothing in this class depends on them.

A test should pin down that nothing observable moved. For a fixed key provider and input, both encrypt paths must give ciphertext that decrypts back to the original payload with a valid checksum. X-GalriRio-Len and the CipherResult length must both equal the input length plus 4, not the padded length. X-GalriRio-Id must be the user id when set and empty when null. X-GalriRio-Ki must match the key index used. pickKeyIndex must return -1 for an empty provider and a value from 0 to size - 1 otherwise. Decrypting data longer than the stated length must still truncate before the checksum is verified.